The meter tests each fake the headset-jack glucose meter on their own. The error test installs a microphone source that returns only zeros, sends the headset-plug broadcast by hand, and polls the service state in its own loop. The measure test keeps a separate copy of the same microphone plumbing and broadcast. Each new meter test copies this again, and the copies drift apart. The meter tests, and probably other tests later, should share one simulated meter that hears silence until it is told to send something. Then a silent-meter test stays a few lines long.

Today MeterErrorTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills every read with zeros, sleeps 10 ms, and returns the requested size. tearDown clears that source. The test sends ACTION_HEADSET_PLUG with state 1 by hand. It then loops up to 100 times, idling the main looper by 50 ms and sleeping 20 ms, until the service reaches INSERT_CHECK_ERROR. MeterMeasureTest has a richer version of the same source: a queue of samples with silence once the queue is empty, the same broadcast, its own waitUntil, and send/period/bytes helpers. The two tests share a concept but not the code.

I'm moving all of that into a single MeterPlayer class. Its constructor installs the queue-backed source, stop() clears it, plug(boolean) sends the jack broadcast, and waitUntil polls a condition. For the error test this changes almost nothing. A MeterPlayer that is never asked to send is the silent meter: its queue stays empty, so every read is zeros with a 10 ms sleep, which matches the old source. I won't keep a separate zeros-only source beside it, because that would bring the duplication back. plug(true) sends the same state-1 broadcast through RuntimeEnvironment's application. One thing needs a check: the shared waitUntil has to keep idling the main looper the way the old loop did, or the service never moves forward. Its bounds and timing also need to be close enough to the old loop. The test still asserts INSERT_CHECK_ERROR right after waiting, so a timeout shows up as a failed assert and not as a hang.

The measure test moves to answer() and play(STRIP, BLOOD). Its queue fields and helpers go away, and the now-unused ShadowAudioRecord import goes too. The pen firmware test's comment now names PenPlayer, so a similar player probably exists for the pen. The error test must still show a plugged meter that stays silent ending in INSERT_CHECK_ERROR, with the button text and the help page unchanged.